Running -createDuplicateDB with a -primaryDBConnectionString that reaches no listener should fail as invalid user input and create nothing. This covers a host that does not resolve and a real host with no listener on the port. Today the failure is not reported that way, and it may leave a state file or datafiles behind. Either makes a simple typo costly to clean up.

As far as I can tell, the duplicate path accepts any host:port/service string and starts work straight away. A primary that cannot be reached probably only shows up later, after the instance state file under dbs or files in the datafile destination exist, and with an exit status that does not point at the user's input. I want to check the connect string first: it has to resolve, and something has to be listening on that port. If not, I exit with INVALID_USER_INPUT before anything is written. Checking first seems better than cleaning up after a half-done duplicate, because there is nothing to undo.

There are two ways the string can fail. A name like nohost.invalid does not resolve at all. The local host name on port 1531 resolves but, in this setup, has no listener on that port. Both need the same result.

Other tests that create a primary with -createDatabase probably need a real listener now, so those calls pass -createListener LISTENER:1521. The new test loops over both strings. For each it pins the exit code, checks that state_dup3.properties is absent and that the destination folder stays empty.